The node property panel still casts the first routed proxy to the old physical net type. The physical database now exposes physical nets through a different class, so that cast no longer fits. The panel should keep showing the physical net routed through the selected node.

When a node has routed proxies, NodePropPanel casts the first entry of routedProxies to PhysicalNet and passes it to physicalNetPanel.setPhysDb. The physical net in ui.data.physdb is now NetProxy: it wraps a native handle and implements SelectableObject. The related reference types, PhysNetRef.getCell and NetProxyRef.resolve, also return NetProxy. So the list probably holds NetProxy objects, and the old cast would throw ClassCastException or fail to compile. I am changing the import, the cast, and the comment that says which types the cast expects.

I am not adding a type check or a fallback. The comment already says that any other type throws, and a wrong type is a real bug that should surface. I still need to check that physicalNetPanel.setPhysDb accepts NetProxy, and that whatever fills routedProxies puts NetProxy objects in it. A test should open the panel on a node with a routed net and check that the physical net section becomes visible and shows that net.